The lazy view-model and Gson providers resolve dependencies through an unclear helper, f.k.b.e.a.b_2.R, and then unnamed b() calls. That makes the Koin lookup hard to read and maintain. Rewrite them to use Koin's own named API, keeping each lookup's behaviour the same, and type the Lambda base class properly.

SecondaryKinViewModelProvider is built from the fragment's ComponentCallbacks, a Qualifier and a parameters function. When invoked, it calls f.k.b.e.a.b_2.R on the callbacks, then b() twice, and casts the result to CustomerNextOfKinViewModel. From the shape of the call, R probably returns the Koin instance, the first b() its root scope, and the second b() the typed get by KClass, qualifier and parameters. I will switch to ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) with the same arguments. That should leave the resolution and the cast unchanged. I'm choosing this over keeping the helper because nothing about b_2 tells a reader what it does. I also parameterise Lambda with CustomerNextOfKinViewModel so the base class agrees with Function0.

The same pattern appears in the other providers: CustomerLanguageViewModelProvider, GsonLazy, BaseViewModelProvider, AssociationActivity$b and the rest, so they all change together. Where a file imports b_2, the import has to change as well. A test should check that invoking the provider returns the bound instance and passes the qualifier and parameters through to the lookup.